Several screen tests each carry their own private copy of the same helper: find the row that shows a given text and collect its child nodes with a certain role, such as the row's buttons or its switch. The snippet, history and profile tests all duplicate this lookup. It should live in one place in the shared test base, so every screen test finds row controls the same way.

In the snippet test, rowButtons finds the node showing the text through ComposeScreen.of(activity), walks up to its parent and keeps the children whose role is "button". The delete step then clicks the second of them. The history test has a nearly identical rowButtons. The profile test has switchOf, which does the same walk for role "switch" but returns the first match and throws if there is none. A single base-class method, rowNodes(text, role), covers all three if it takes the role as a parameter and returns a list. The snippet test then calls rowNodes("Greeting", "button").get(1), which keeps the same order and the same index as before.

Everything else here stays as it is, including the ComposeScreen usage and chatInputText. The new helper's order has to match the children order, or get(1) would hit the edit button and not delete. A missing switch now surfaces as an index error from an empty list rather than switchOf's explicit message, which is acceptable in tests. The existing delete-and-restore test already pins the behaviour: "Snippet \"Greeting\" deleted" must appear and snippetCount() must drop to 1.